Refreshing the programme guide wipes the stored EPG the moment the refresh starts. If the request then fails or comes back without a body, users are left with no guide at all. The existing guide should stay in place until a new one has actually arrived.

Right now updateEPG calls database.epgDao().clearAll() first, on whatever thread calls it, before any network work begins. The refill only happens later, inside the AsyncTask started from the response. Any failure in between leaves the table empty, and the method's doc comment states exactly that. The delete also probably runs on the UI thread, which a database call should not. I move clearAll into doInBackground, just before the new rows go in. This keeps it off the caller's thread, and the delete and the refill now happen together. I could have cleared inside the response callback instead, but that would likely put the delete back on the main thread. I also update the doc comment to say the table keeps its old guide when the request fails or has no body.

One edge case needs checking: the code still calls epgList.addAll(response.body()) directly. If a response with no body can reach the task, clearAll would run and then addAll would throw, emptying the table again. I need to confirm the code before the task filters this out, or add a guard. A reader could also briefly see an empty table between the delete and the insert. Wrapping both in one transaction would remove that gap. A test should check two things. After a failed or empty response, the earlier rows are still there. After a successful one, the table holds only the new guide, with no duplicates.